Semantics lambdas across the app cast their receiver to an opaque type, J1.F_2, which hides that the object is Compose's semantics property receiver. The receiver should be typed as the real Compose SemanticsPropertyReceiver everywhere, so that readers and tooling see what it is. Behaviour must not change.

SemanticsTagUpdater.invoke in kind 0 takes the captured value as a String and casts obj to J1.F_2. It then null-checks the receiver under the name "$this$semantics" and passes it, with the string, to J1.B_2.f, and after that to J1.B_2.l with 0. The local variable is already named semanticsPropertyReceiver, and the check label shows it is the receiver of a semantics block. So the type is probably androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the unclear name J1.F_2 only hides that. I replace the cast and the declared type with SemanticsPropertyReceiver and import it. I leave the J1.B_2 helper calls as they are, since renaming them is a separate step.

The other semantics lambdas get the same edit so the type is consistent across the code. That includes ClearSemanticsLambda, SemanticsConfigurator, DeliveryAddressSemanticsSetter and SemanticsSetter. I still need to check that J1.B_2.f and J1.B_2.l accept SemanticsPropertyReceiver, or the code will not compile. I also need to check for any remaining references to J1.F_2. A test should confirm that kind 0 still applies the string and the value 0 to the receiver, and that other kinds behave as before.